The inbox repository still calls the service API by its old generic method names (getNotification, submitNotificationAction, getAttachments and so on). The API client's inbox calls are being renamed so that each one says it belongs to the inbox, which probably keeps them apart from the other features now sharing that client. The repository has to follow the new names, or it stops compiling. Nothing should change for users: every fetch and submit in the inbox must reach the same endpoint, with the same arguments in the same order, and deliver its result through the same LiveData.

Every public method in InboxRepository follows the same pattern. It creates a MutableLiveData, wraps it in a callback class such as ItemCallback, HistoryListCallback or FileInfoCallback, hands the arguments and that callback to one method on api, and returns the LiveData. The calls currently go to getNotification, submitNotificationAction, getNotificationHistory, getAttachments, getAttachmentData, getTransactionParams and getNotificationBody. I need to point them at the inbox-named methods: getInboxNotificationSenderDetails, takeInboxNotificationAction, getInboxActionList, getInboxAttachment, getInboxAttachmentFile, getInboxNotificationTranParams and getInboxNotificationBody.

I am updating the callers rather than keeping the old names on the client as thin delegating aliases. Aliases would leave two names for each endpoint, and a deprecated one would tend to stick around. This class is the natural single entry point for inbox traffic, so a one-to-one swap here is small and easy to check. I keep the surrounding code exactly as it is: the callback classes, the return types, the parameter names (the misspelled notfificationId included), and the fact that fetchNotification receives itemKey but does not pass it on.

The risky part is argument order. Nearly every parameter is a String, so if a renamed method reordered its parameters the compiler would not notice. For each new signature I still need to check the order: notification id and item key for the attachment list; the six action arguments, ending with pFwdAction and then the callback; and the four item arguments for both the transaction params and the body. The existing comment says the body request takes the same four arguments in the same order as fetchItemList, and that has to stay true for getInboxNotificationBody and getInboxNotificationTranParams. I also need to search the project for any other callers of the old names, since other classes probably use the same client.

A test should mock the api object and call each repository method. It should check that the expected inbox-named method is invoked exactly once, with the arguments in the order the repository received them, and that calling the captured callback with a result makes that result appear on the LiveData the method returned. For submitResponse, the test should give each of the six strings a distinct value, so a swapped comment or forward-action argument would fail.